In the AdColony provider's OnStartUp, a local copy of `this` (with a comment explaining it) exists only so the listener registrations inside the UI-thread Runnable receive the provider instead of the Runnable. This is noise. The same behaviour should be expressed directly and idiomatically, matching the cleanup in the other ad providers.

Right now OnStartUp assigns `this` to a final local, adProviderAdColony, before posting a Runnable through m_Activity.runOnUiThread. Inside run() it passes that local to AdColony.addAdAvailabilityListener and AdColony.addV4VCListener. The local is needed only because a bare `this` inside the anonymous Runnable would mean the Runnable, which does not implement the listener interfaces. A comment has to explain why the alias exists.

A qualified `AdProviderAdColony.this` names the enclosing provider directly. That lets me drop both the local and its comment without changing which object gets registered. This matches the other provider cleanups: ShowVideo in the Zen provider makes its parameter final instead of copying it, and AdMob renames its caught Throwable from E to e. Nothing else in the method has to change. A test should check that after startup both AdColony registries hold the provider instance itself, so availability and V4VC callbacks reach it as before.